Wire and Metal each carry their own copy of the same ownership state: the device template, the net and the layer. They also carry the same accessors, including the rule that moving the object to another net makes it follow that net's template. These copies can drift apart as either class changes. The two classes should share one definition of this behaviour, and what callers see and what gets stored should stay exactly as it is today.

Right now Wire extends NetObject and declares three owner fields itself: mDeviceTemplate, mNet and mLayer, all marked @DbFieldDef.Hard(owner = true). Its constructor fills the template from net.getDeviceTemplate() when the net is not null. It also implements getNet, getDeviceTemplate, getLayer and setLayer, plus a setNet that first updates "deviceTemplate" through setValue when the new net belongs to a different template, and only then sets "net". Metal has a field-for-field and method-for-method duplicate of all of this. The duplication is the whole problem, since any fix to setNet would have to be made twice.

I'll put these pieces into an abstract intermediate class between NetObject and the two concrete classes. It gets a no-arg constructor and a (net, layer) constructor, and Wire and Metal call super(net, layer) before setting their own mPath or mGeom. A default method on NetObject isn't an option because the fields are persisted and annotated, and plenty of other NetObjects presumably have no layer. Field names and annotations stay identical, so the setValue keys "net", "deviceTemplate" and "layer" keep working. I still need to check that DbFieldDef picks up annotated fields declared on a superclass, and that a protected no-arg constructor is enough for whatever instantiates Wire and Metal when it loads them. Wire's getSubstrate still reads mLayer, which is now inherited through protected access.

Tests should cover these cases. A wire and a metal built with a net get that net's template. Building with a null net leaves the template null. setNet to a net in another template moves the template too. setLayer changes the layer. Existing stored wires and metals still load with their owners intact.